Each generated binding implementation, such as the one for the ads promotion screen, relies on a separate abstract per-layout binding class. That class only holds the view references and the activity and view-model fields, and it takes them all through a long constructor. Keeping two classes per layout in sync is more work than it is worth. Each binding implementation should stand alone and extend ViewDataBinding directly, while keeping the same public view fields and the same behaviour for setting the activity and view model, observing LiveData and handling clicks.

Today ActivityAdsPromotionBindingImpl extends ActivityAdsPromotionBinding. Its private constructor calls super with the binding component, the root, the observed-field count of 2, and eight views cast out of the bindings array. These are the confirmation button at index 1, the date, detail and title EditTextStepViews at 7, 6 and 5, the info verification LinearLayout at 8, the toolbar line at 4, the LoadingView at 2 and the ToolbarView at 3. The parent stores them. The Impl then sets tags to null, picks up mboundView0 at index 0, and marks setActivity and setViewModel with @Override, because the parent declares them abstractly.

The parent adds nothing except storage. The view fields, the protected mActivity and mViewModel, and the abstract setter declarations could all sit in the Impl. The same pattern repeats across the other bindings I'm touching: the room price, manage detail ads and input facilities screens. So I want one shape for all of them: extend androidx.databinding.ViewDataBinding directly, declare the fields locally, and assign them one by one after a short super call.

For this class that means declaring the eight views as public final fields with @NonNull, and the activity and view model as protected fields with @Nullable. The constructor becomes super(bindingComponent, root, 2) followed by plain assignments that use the same indices as before. The count of 2 must not change, because the comment ties it to local field ids 0 and 1 used by onFieldChange and updateLiveDataRegistration. The tag clearing and mboundView0 setup stay after the assignments. This works because final fields are all assigned before anyone reads them. The @Override markers on the two setters go away, since nothing above declares them any more. setVariable still routes to them, so variable ids keep working. I'll add the androidx.annotation.NonNull import. I also need to check that @Nullable resolves in this file, because the only androidx.annotation import I'm adding is NonNull.

I considered keeping the abstract class and just slimming it down, but that still leaves two files per layout. Moving everything into the Impl is the smallest step that gets rid of the duplication. It also keeps field names stable, so any caller that reads confirmationButton or loadingView on the binding still compiles, as long as it refers to the Impl type.

That last point is the main thing to follow up. Any code typed against ActivityAdsPromotionBinding, such as activities, the data binder mapper, or static inflate and bind helpers that probably lived on the parent, needs to be found and pointed at the Impl. It may also need equivalent helpers supplied. Declared field types and nullability should match what the parent had, so callers see the same API. If the parent class is deleted, I need to make sure nothing else extends or references it.

A test should inflate or construct the binding and check that each public view field is the view from the expected bindings index. It should check that setActivity and setViewModel store their values and schedule a rebind, and that setVariable still accepts the activity and view model variables. It should also confirm that a confirmation button click still reaches the activity and that both LiveData fields keep updating the bound views.